The contract and model signatures return a type imported as `b.a.l`. The name is opaque and tells a reader nothing about what these calls return. Declare the return types with RxJava's Observable so the code is readable. Keep the same observable behaviour for every caller.

Each method in AboutContract.AboutModel returns `l<...>`, imported from `b.a.l`: logout, submitFeedback, uploadFiles and checkVersion. The implementations return what ApiService gives them, for example `api.getAppVersion()` and `api.createOssFile(...)`. So `l` is the reactive stream type, probably io.reactivex.Observable under an unclear short name. I will change the import to `io.reactivex.Observable` and rename the generic return types. The generic arguments and parameters stay as they are.

A contract cannot be switched on its own. ApiService, the model classes such as ProfileModelImpl and FeedbackRepository, and the other contracts such as SaveImageContract all declare or pass the same type, so they must change together or the overrides will not compile. I still need to check callers like presenters that import `b.a.l` or use its operators. The compile check is the main test. It should show the overrides still match and the presenters still subscribe and receive the same BaseBean payloads.